The quote screens and the K-line chart each pick a price format from the quote's decimal-places value by their own copied chain of string checks. These copies drift and differ in which values they handle. I want one consistent mapping of "0" to "4", with each caller keeping its own fallback.

Right now M2002PriceFA, PriceFA.updatePrice and the KLineView constructor each turn the "decimal" string into one of the shared DecimalFormat constants in Formats with an if/else chain. M2002PriceFA defaults to twoDp and tests "0", "1", "3" and "4", so "2" only works because it falls through to the default. The other two default to fourDp and never test "4". The results happen to be right today, but each copy is shaped differently, and a future edit to one will not reach the others.

I'll give Formats one static method that maps "0" through "4" to noDp, oneDp, twoDp, threeDp and fourDp. For anything else, it returns a fallback that the caller passes in. Callers need different defaults, two places versus four, so a parameter fits better than one fixed default. Since the decimal extra can be missing, null has to reach the fallback, and the "0".equals form handles that. M2002PriceFA's field loses its initializer, and KLineView's formatter becomes final because it is set only in the constructor. A test should pin each of "0" to "4" plus null and an odd value like "5" returning the fallback.